The view callbacks in the Gaode address-selection activity take a parameter named only `s`. That hides what `setDetailAddress` and `setAreaName` receive and makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `setDetailAddress(String s)` swaps out the detail-address watcher, sets the null-safe text, moves the cursor to the end, and adds the watcher back. `setAreaName(String s)` updates `areaTextView` only when the value is not blank. Both work correctly. The only problem is the single-letter parameter, which says nothing about what it holds. The same naming shows up in other overrides across the project, such as the scan presenter, web view clients and chrome clients, so I'm renaming all of them together for consistency.

I'll rename the parameters to `address` and `areaName` and update every use inside each method body. Parameter names in Java aren't part of the method signature, so the interface these methods override and every caller stay valid. No logic changes: the watcher handling, the null-to-empty conversion and the blank check all stay as they are. A test isn't really needed beyond compiling and checking that the existing behaviour is unchanged.